Some adapter and fragment code calls RecyclerView and Fragment framework methods through short, unclear names such as f() where the real API names are meant. This makes the refresh paths hard to read and maintain. The calls should use the framework's real method names, with behavior unchanged.

In BaseProgramAdapterV2, the paths that rebuild the organizer and the updateMatches method, which replaces matches, end by calling f(). The intent is plainly to tell the RecyclerView that the whole data set changed, so I am renaming those calls to notifyDataSetChanged(). I am not switching to finer-grained notify calls here. The organizer rebuild can reshape every row, and the goal is readability without any change in behavior.

The same renaming has to happen across related files, and N6MemberFollowingsFragment needs the same treatment. There I am replacing adapter.c() with getItemCount(), dismissal w1() with dismiss(), s1() with requireContext(), and e(Bundle) with onSaveInstanceState. I still need to check that each short name really maps to the framework method I think it does, especially overrides like e(Bundle), since a wrong rename would silently stop an override from running. A test should confirm the list still refreshes after updateMatches and after an organizer rebuild.